The in-app review prompt should appear on the main screen from the fifth app start on (IAR_X_SESSIONS is 5), but today the start count it relies on is off. The very first start counts as zero, and launches are also counted in a second place. Users may be asked on the wrong start. The prompt should stay away through the fourth start and appear on the fifth, counting each start exactly once.

Two places count starts right now. App.onCreate reaches into Koin through GlobalContext and bumps PrefsManager.launchCount, clamping negatives to zero first. SplashFragment separately calls SharedHelper.setLaunchCounter(getLaunchCounter() + 1) on every resume. -1 stands for nothing counted yet, so the first start stores 0 rather than 1 and every later start lags by one. The extra increment in App probably touches the same stored count, which would push it the other way. Either way the fifth start is not reliably the one that asks.

I will keep one source of truth: the splash counter. It already runs on each start and sits next to the sign-in decision. I will drop the App.onCreate increment along with its GlobalContext and PrefsManager imports, and make the splash clamp the stored value with coerceAtLeast(0) before adding one, so the first start counts 1. Counting in App instead would tie the count to process creation, not to starts. The splash still counts on every resume, so returning to that screen still raises the count, as its comment says. I am leaving that behaviour as it is.

The existing test seeds the "launch-counter" preference directly and asserts the App increment set it to 1. That no longer fits, so I will rewrite it to drive real starts. The first start signs in, and the next two settle on MainFragment. The fourth settles on MainFragment and asserts no dialog is shown. The fifth must show the iar_dont_ask view.